The theme-local default, like the other lambda classes, implements a project-local zero-argument interface with the method m(), not Kotlin's standard function type. Kotlin callers and tests that expect an ordinary () -> Any? cannot invoke it directly. It should behave as a normal Kotlin function.

MissingProvider extends qm.j_2 and implements pm.a_2, so its single method is m(). That method switches on index: index 0 throws "no Colors provided", and the other indices throw for Typography. This makes the theme locals fail when read outside Theme. The behaviour is fine. The problem is the contract. pm.a_2 is a private equivalent of Function0, and every place that passes, stores or calls these lambdas has to know that odd type. Kotlin code can't treat them as () -> T. That is why tests currently cast to pm.a_2 and call m().

I'm replacing pm.a_2 with kotlin.jvm.functions.Function0 and renaming m() to invoke(), leaving the body untouched. I considered keeping pm.a_2 and adding an adapter, but that only adds another layer. The same move has to happen everywhere at once: the sibling classes (NavBarColorEffect, the Function1 implementors that use L(), and the fields typed pm.f_2 or pm.a_2) and the tests that call m() or L(). A caller I miss does not always break the compile: a cast such as (posted[0] as pm.a_2) still compiles and fails only at run time, so the compiler won't find all of them for me. A test should check that invoking the provider still throws with the same message for index 0, and for a non-zero index.